A command that waits for a notify reply wipes out any listener already subscribed to that characteristic. Once the command finishes, that subscriber gets no more notifications, even when enabling the notification fails. Separately, a GATT operation that times out or never gets a callback can report the status left over from the previous operation, so it can look like it succeeded. Existing subscriptions should survive a notify command, and each wait should report only its own result.

The two blocking waits set `pending`, post the runnable and wait. Neither resets `status`, so if the callback never arrives, the caller reads whatever the last operation stored, which may be a success. I'll set `status` to 65534 before each post. The intent is a value that no real callback is expected to produce, so a missing callback reads as failure rather than as a stale result. I still need to check that callers treat that value as failure.

In the write-with-notify path, `enableNotification` installs a temporary `LatchListener`. The `finally`-style cleanup then calls `disableNotification`, which probably drops the map entry and turns the descriptor off. Any listener that was there before is lost. I'll take the previous listener out of `notifyCharsMap` up front. After `disableNotification`, I'll re-enable the characteristic with it, so both the descriptor and the map return to their earlier state. If `enableNotification` fails, the cleanup is never reached, so I'll clear whatever entry the failed attempt left and put the previous listener back. That path does not rewrite the descriptor, which seems fine because it was never turned off. When there was no previous listener, both paths just leave the map without an entry. A test should register a listener, run a notify command through both the success path and the timeout path, and check that the original listener still gets notifications. It should also check that an operation whose callback never fires reports the sentinel status, not the previous one.